The cache-cleaner contract is still named `CacheCleanerGroup`. That name is wrong for what it means: every implementation is a single cleaner that clears one store, not a group. Rename it to `Cleaner` across all implementors, such as `OpenPopPolicyCacheCleaner`, so the type reads correctly. Behaviour must stay the same.

Right now `OpenPopPolicyCacheCleaner` implements `CacheCleanerGroup` and registers itself with `@HubService(group = CacheCleanerGroup.class)`. The other cleaners follow the same pattern, including `VSimSpCleaner`, `OpenIdCacheCleaner`, `UatCacheCleaner`, `SkytoneSpCleaner` and `HistorySearchCacheCleaner`. Each one is a single unit with `getName()` and `clean()`. Because of that, the "Group" suffix on the interface is misleading. The group is really the HubService collection keyed by the interface, not the interface itself.

I'm renaming the interface to `Cleaner` in `com.huawei.hms.network.networkkit.api`. In every implementor, the import, the `implements` clause and the `group` key all change in step. The implements clause and the annotation key have to match. Otherwise a cleaner either fails to compile or registers under a stale key and is silently skipped during a wipe. Method signatures stay untouched. I considered keeping a deprecated alias, but I'd rather not, because two group keys would split registration. I still need to check the lookup side, where the hub collects the group, and update it too. A test should confirm that the hub returns every cleaner, including `OpenPopPolicyCacheCleaner`, under `Cleaner.class`.